In the release screen, several locals and parameters have single-letter or doubled-letter names that say nothing about what they hold. Examples are b and bb for the checkbox states, i for a child count and for a text length, and b for the upload outcome in setmsg. Anyone reading the focus and hint logic, the empty-photo check, the 150-character counter or the thumbnail status text has to reconstruct what each value means. The same cleanup is going on across the other activities and fragments. Behaviour must stay exactly as it is. The goal is only that the code explains itself.

Right now onClick reads rb_get_money.isChecked() into b and rb_get_Materials.isChecked() into bb. It passes each value to setFocusable and setFocusableInTouchMode on the matching EditText and uses it to choose between two hint strings. addPicToSer stores ll_carem_release.getChildCount() in i, logs it, and bails out with "没有选择任何的照片！" when i <= 1. The comment explains that the add button is always present. The text watcher stores the length in i, shows "150字起" for zero, and computes lastnum = 150 - i. setmsg takes a boolean b and writes "上传成功" or "上传失败" on the thumbnail. None of this logic is wrong. The trouble is that b, bb and i carry no meaning, and i stands for two unrelated things in different methods.

I'll rename in place: moneyChecked and materialsChecked, childCount, length, and success for the setmsg parameter. I could fold the two checkbox branches into a shared helper, since they are structurally identical. That would change more than naming, though, and mix a refactor into what is meant to be a mechanical cleanup. I'd rather keep the switch cases as they are so the edit is trivially reviewable. I'm also leaving lastnum alone for now. It's readable enough, and renaming it isn't needed to make the counter clear.

Edge cases are purely about scope. Both checkbox locals are declared inside case labels of one switch, which shares a single block scope. Their new names must not collide with each other or with any other local declared elsewhere in that switch, so I need to check the rest of the switch body. length must not shadow anything the watcher method relies on. success is a parameter of a private method in an inner class, so only that method body changes. Its callers pass positional arguments and are unaffected. Every comparison, including <= 1, == 0, > 0 and the 150 base, stays identical.

Nothing else in this file should need to change. The sibling files get the same treatment, for example the ReListener.result parameters becoming code and data. I should confirm that no other file reflects on or documents these local names. There's no behaviour to pin down beyond what already exists. A test, if any, would assert the hint text for checked and unchecked states, the "没有选择任何的照片！" toast when only the add button is present, and the counter text at lengths 0 and 120.